Loading a date range into Elasticsearch with several window threads does not return exactly the rows in that range. The first cut point comes back without the century while every later one carries it, so the first window is built wrong. All cut points should share one format so each window loads its rows.

Today `getTimesBetweenTwoTime` seeds `lDate` with `begin` exactly as passed, in yymmdd form. It still parses `20+begin` for the calendar, and every later cut point goes through `sdf.format`, which carries the century. The thread job probably calls `substring(2)` on each start/end date to drop the century. For every window except the first, that yields yymmdd. For the first window, it chops two real digits off instead. I prefer fixing this where the list is built, by seeding it with `20+begin`, rather than special-casing the first window in the consumer. That way any other caller also gets one uniform format, and the old comment describing the mismatch has to go.

The job's SQL also needs another look. It demands that both the date range and the time range hold, which drops rows inside a multi-day window whose time of day falls outside the two boundary times. It should probably follow the incremental query's shape. A test should pin down that a short span returns begin and end both with century. It should also check that a long span's first cuts are uniformly formatted. Finally, it should check that concurrent windows load exactly the in-range rows, including ones on boundary days, and exclude the neighbours just outside.